When a merged PDF takes its sections from the source document's page labels, the section breaks end up in the wrong places. A source with labels starting at pages 0 and 2 gives a first section of one page instead of two. Each section should start exactly where its label range starts, so per-section page numbering ("%%SP%% of %%ST%%") comes out right.

In PageLabelBuilder, each label range after the first is turned into a section with addSectionAt at index rangeIndex + firstPage. That uses the range's position in the list of ranges as if it were a page offset. It only works when every label range starts on the page right after the previous one, which is probably why the bug went unnoticed. With labels at 0 and 2, the second range has rangeIndex 1, so its section starts one page too early. The first section is then cut to a single page.

The fix is to take the insertion index from the range itself: ranges[rangeIndex].getStartPage() - startPage + firstPage. That maps the label's source page into the merged document's page positions. I leave the createSection(firstPage - startPage) argument as it is. The other branch of the conditional probably covers the first range, but I should check that it agrees with the new offset. The test builds a three-page source with /PageLabels [0 << /S /D >> 2 << /S /D /P (B-) >>] and a PageNumberingLabel template using "%%SP%% of %%ST%%". With compression at 0, it asserts that "(1 of 2)" and "(2 of 2)" each appear exactly once, which shows the first section spans two pages.